The view-model factory contract still goes by the opaque name `W_2`. Readers of the SavedStateHandle lookup and of factory implementations such as `CloseableScopeFactory` can't tell what it is. It should be referred to as `ViewModelProvider.Factory`, with nothing else changing.

In the SavedStateHandle branch of `TaskRunner`, once the entry is known not to be DESTROYED, the code takes `entryState.savedStateFlow.getValue()` and casts it to `W_2`. It passes that to `U_2.h` with `entryState.context` and 4, then resolves `HandleHolder` and returns its `handle`. The type is now `ViewModelProvider.Factory`, and `CloseableScopeFactory` implements it with a generic `create(KClass<T>, CreationExtras)` instead of `c`. So this file only needs its import and its cast switched to the new name. I'm keeping the cast rather than changing what `savedStateFlow` is declared as, because that would ripple into other code for no gain.

What matters is that `U_2.h` accepts `ViewModelProvider.Factory` in that position, and that every other `W_2` reference and every override of `c` is renamed, or the build breaks. Those other files still need a look. Behaviour stays the same, including the DESTROYED exception. A test should check that a live entry still returns the same `SavedStateHandle` and that a destroyed one still throws.